History rows whose result has fewer than four images also run the per-item fallback, which can reload the first three image slots with other pictures. The fallback should run only when the result has no usable image URLs at all.

Right now `imageHolderTarget` takes the value of the last expression in the `images?.let` block. That expression is the `content.getOrNull(3)?.image_url?.let { … into(forthImage) }` load, so it is null whenever the fourth URL is missing. The fallback that checks for a null target then runs even though slots one to three were already filled from the result. It overwrites them with each cosplay's first image or the promotion image, which makes a history row with two or three result images flicker or show the wrong pictures.

I'll end the block with an explicit value: `content` when any of the first four entries has a non-null `image_url`, and null otherwise. I'm using `take(4)` so the check matches the four slots being loaded. I'm not returning `content` unconditionally, because a list of null URLs should still fall back. The stale comment needs rewording too. A test should cover two or three URLs (no fallback), zero URLs (fallback runs), and a null images list (fallback runs, unchanged).